The generated model getters for string fields all call an inherited helper named just `a`, which takes the cached field and a slot index. The name says nothing about what the call does, so it is hard to read and review these models. The string getters should call a helper whose name says it reads a string at an index. Behaviour must not change.

In this model, each metric getter (getFirstMetric, getSecondMetric, getThirdMetric, getFourthMetric, getSixthMetric, getSeventhMetric) assigns its field from super.a(field, index) and returns it. The index is the field's slot: 0 to 3 for the first four metrics, then 5 and 6. Any one of them can come back null, which is why @Nullable is there. The only trouble is that `a` is unreadable. It probably has other overloads on the base class too, so a bare `a` does not tell a reader that this is the string read. I am renaming the string accessor to readStringAt across the base class and every call site. I am not wrapping it in a local helper in each model, because the same pattern appears in many other models and one shared name keeps them consistent.

Every call keeps its exact field and index arguments, including the gap at slot 4, and I do not touch that gap. The base class method probably has to be renamed or given this name as well. Other callers outside these files still need a look so none is left using the old name. A test should check that each getter returns the same value from the same slot as before, including null.